On the demand hall screen, the hub's scrolling list of demands extends below the bottom of the screen, so its last rows can never be scrolled fully into view. The list should end at the screen's foot so that every row, including the last, can be scrolled into sight and tapped.

The test already checks the first demand row: the 贷款金额 label sits directly above the loan amount, and the hall's viewPager is at least as tall as the row. It then taps 立即推送产品 on that row and waits for PushProductsDialog. Nothing checks where the scrolling part of the hub ends, so a layout where the smartRefresh container runs past the window goes unnoticed. That hides the bottom rows, because content that lies below the screen cannot be scrolled up into view.

I will add a check before the tap. It reads the window location of smartRefresh with getLocationInWindow and asserts that its top plus its height is no more than 1280 px. That value is probably the test screen's height, and I am hard-coding it to match the rest of this test. The failure message gives the actual bottom y so a regression is easy to diagnose. The layout fix itself, probably a height or weight constraint on the refresh container, still needs a look elsewhere.